The chart screen's code does not build cleanly against the project's dependencies. Its base-context hook calls a locale helper that the app should not rely on. Its line-chart setup calls short, unclear method names on the data set, line data, X axis and description, which probably do not resolve against the charting library's published API. The chart should compile and show the same magenta line, circles and axis settings as intended, and the app should start reliably on devices that need multidex.

Right now `attachBaseContext` in Chart calls `LocaleWrapper.apply(this)` after `super`. The same pattern is being replaced in Plan and ChangeColor, so I plan to make every activity behave the same way: install `MultiDex` right after the base context is attached. This swaps the `app.support.LocaleWrapper` import for `androidx.multidex.MultiDex`. Chart keeps whatever locale it gets by default; any per-app locale handling would need a separate look. The multidex dependency probably has to be present in the build file, and that still needs checking. I am not adding a shared base class, because each activity already overrides the hook itself.

The chart block calls methods such as `C0`, `P0`, `Q0`, `F0`, `E0`, `a`, `D`, `F` and `g`. I can't tell what these names mean from the code itself. I will map them to the named MPAndroidChart setters whose arguments fit: color, circle color, circle radius 5f, value text size 10f and value text color on the `LineDataSet`; `addDataSet` on `LineData`; `setAxisMinimum(0f)` and `setGranularity(1f)` on the X axis; and `setEnabled(false)` on the description. ShowReport gets the same mapping, so I will keep the two files consistent. The empty-state branch stays untouched. A test should check that the activity compiles and shows one magenta series with the description hidden, and that the X axis starts at 0 with step 1.